The find-screen recycler rows (UI05, UI06, UI07/UI08 item layouts) bind their per-item model under the generic `viewModel` data-binding variable. This collides with other screens' generic names. Each list should use a distinct, screen-specific variable so the item layouts bind correctly.

In LXFindViewModel's item binding, the switch on the `LXUI_TYPE` preference picks a row layout. UI07 and UI08 share `lx_find_recycler_ui7`, and any unknown type falls back to `lx_find_recycler_ui5`. Every branch binds the item under `BR.viewModel`. The same project-wide rename is going on elsewhere: sport, fiction, drinking, rain, rank and build-tower lists all move to new variable names, mostly screen-specific ones, though the drinking and rank item rows move to the generic `itemVm`. So I'm moving the find list to `BR.findRecyclerViewVm` as well. I'm changing the variable only. The layout choice per UI type stays exactly as it is.

This only works if each of `lx_find_recycler_ui5`, `ui6` and `ui7` declares a `<variable name="findRecyclerViewVm">` and references it in its expressions. Otherwise BR won't generate the id, or the rows will silently bind nothing. I need to update all three layouts together. I'll probably also check that no other code still sets `viewModel` on these rows. A test should inflate the list for each UI type, including the default, and confirm each row shows its item's data.